The download dialog keeps short-lived local variables that each hold a single literal: a repeated `name = "mp3"` before every `toggleDownload` call, and a `tsz` string built just to be passed to `setText`. This clutter makes the download paths harder to read and review. The format argument and the header text should appear directly where they are used. Behaviour must not change: the same titles, URIs, "mp3" format and "Список для загрузки (Размер …):" header text as today.

Right now, every branch that starts a download in this fragment first declares `String name = "mp3"` and then passes `name` to `downloadTracker.toggleDownload`. That happens in both arms of the `uri2 != null` check in the bulk path, which builds labels like "Title(3 из 12)". It also happens in the per-item toggle logic for `toggleState` 2 or 4, for state 3 without `uri2`, and for the case where `uri2` is not yet downloaded (`isDownloaded(uri2) != 1`). Separately, the size header is built into a local `tsz` and then handed to `mtextView.setText`. None of these locals is reused or changed. They only add lines and make it look as if the format might vary.

I'm inlining the literal "mp3" straight into each `toggleDownload` call and passing the concatenated header string directly to `setText`. A shared constant is the other choice the repetition points to. I'm not using one because the task is purely cleanup within these call sites, and a new field would widen it. Leaving the literal in place keeps each call self-contained. The branching stays as it is. That covers the `toggleRedownload(uri, uri2)` path for state 3 with `uri2`, the `TextUtils.isEmpty(size)` and null check on `mtextView`, and the choice of `uri2` over `uri`.

Since the values are identical, nothing elsewhere needs to change, and `toggleDownload`'s signature is untouched. A test, if one exists, should check three things. The tracker should receive "mp3" as the fourth argument in every branch. The bulk label format should stay as it is. The header should read "Список для загрузки (Размер X):" when size is non-empty and stay unset when it is empty.